The called-contacts fragment registers an adapter observer for its empty-state layout on every view creation and never removes it. Observers pile up on the adapter, each holding the old view, so destroyed views are retained and stale callbacks fire. Each view should leave nothing registered.

In onCreateView, FragmentCalled registers an anonymous RecyclerView.AdapterDataObserver on adapter. Its onChanged keeps linearLayout, the empty-state layout, in step with the adapter, and refreshAdapter and filter reach it through notifyDataSetChanged. Nothing ever unregisters it. The adapter probably outlives the view, so each recreation of the view adds another observer. The old observers keep references to layouts from destroyed views and keep running on every change.

I'll keep the observer in a field, emptyObserver, assigned at registration, and unregister it in onDestroyView before calling super. onDestroyView is the right hook because the observer belongs to the view's lifetime, not the fragment's. FragmentFavorites has the same pattern and gets the same fix. Two things still need a look: whether adapter can be null by the time onDestroyView runs, and what unregistering does if this observer is not registered. A test should destroy and recreate the view several times and check that one notifyDataSetChanged reaches exactly one observer.